The binding classes tell observers about variable changes with hard-coded numeric property ids, such as 942 for onClick and 8 for activity. These silently break if the generated ids shift. Notifications should use the named data-binding ids so they stay correct as variables are added or renamed.

Right now the setters in InvoiceDetailsBinding3 set a dirty bit, call notifyPropertyChanged with a literal number, and then request a rebind. The onClick setter passes 942 and the activity setter passes 8. These literals probably match what the BR class assigns today, but BR ids are given out by the build. Adding or removing a bindable variable anywhere in the module can renumber them. Then an observer listening for onClick or activity would get the wrong id, or none at all, and nothing would fail at compile time.

The fix is to refer to BR.onClick and BR.activity and import com.solraren.chinawhisky.BR. The same replacement is needed in every binding that hard-codes 942. Some of those classes import R from other packages, so I import BR explicitly instead of relying on the package. Dirty-flag handling and the requestRebind call stay as they are.

I should also check whether setVariable still matches on literals, since one comment mentions that pairing. A useful test registers an OnPropertyChangedCallback, sets onClick, and asserts the reported id equals BR.onClick.